Every subscription plan built from the store's subscription data is hard-coded to a 14-day close period, whatever the plan is. That value is meaningless at this point and makes the plan objects claim something the store data never said. Plans should be created from the store price alone, with the price still converted from micros. Nothing should be claimed about a close window.

Right now getRelevantPlan switches on its basePlanId argument and builds one of four plans: EssentialPlan.Yearly, EssentialPlan.Monthly, LitePlan.Yearly or LitePlan.Monthly. Each one gets closeDays = 14 and a priceInDollars worked out as safePriceMicros / 1_000_000.0. The 14 does not come from the DTO at all. It is a constant passed in at every call, and the doc comment even says so. I want the plans built from the price alone. The plan constructors are changing so they no longer take closeDays, and the price parameter is now called price, so each branch passes only price = safePriceMicros / 1_000_000.0. I could keep closeDays as an optional parameter with a default, but that would just move the made-up 14 somewhere else. Removing it is cleaner.

The null branch and the fall-through for an unknown id still throw InvalidRecurringFrequency, so that behaviour stays the same. I also trim the doc comment so it no longer mentions closeDays. Other code that builds these plan classes or reads closeDays or priceInDollars will need to be updated too, and I should look for those uses. A test should check that each of the four ids maps to the right plan type with the price converted, for example "4990000" becoming 4.99. It should also check that null and unrecognised ids still throw.